The swing handler for the steel scythe, along with the other scythe and apple items, reads the entity's x, y, z position and its world into locals that are never used. It also uses an awkward `$_dependencies` variable name. This produces unused-variable warnings and misleads readers about what the procedures receive. The handlers should be cleaned up with no change in behaviour.

In `onEntitySwing`, the steel scythe keeps the result of `super.onEntitySwing` and then reads the entity's coordinates and its world into `x`, `y`, `z` and `world`. None of these is used afterwards. The only thing put into the dependency map is the entity under the key "entity", and that map is what goes to `SteelscytheKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure.executeProcedure`. I am dropping the dead reads and the comment that explains them. Once they are gone the `World` import is unused, so that goes too. I am also renaming `$_dependencies` to `dependencies`, because the dollar prefix is unusual and the plain name reads better.

The alternative would be to pass the position and world into the map, but the procedure only reads "entity", so adding more keys would be speculative. The "entity" key and the unchanged `retval` have to stay exactly as they are. The same cleanup applies to the other scythes and to the apples' finish-eating handlers. The apples keep their `World` import because it is still a parameter type there. For the sapphire scythe, I am also giving the raw `Map` its generic type. Tests should check that swinging still runs the procedure with the entity and returns the superclass result unchanged.